When the car location request returns a response that is not successful, the caller is never told. Neither the success, timeout nor error callback fires, so a screen waiting on the lookup can hang. Any failed response should reach the caller as an error.

In GetCarLocation's onPostExecute, a null result goes to timeout when the HTTP code is 408 and to error otherwise. A non-null result reaches complete only when isSuccess() is true. When isSuccess() is false, the branch simply ends and no callback on completeInterface is called, which the existing comment itself admits. So a server reply that parses but reports failure leaves the caller with no completion, and anything waiting on it probably stalls.

The smallest fix is a final else that calls completeInterface.error(result), handing over the parsed object. That matches how null results already end in error, and the caller can inspect the failure details. I don't route these to timeout, because the request did come back. I'll also rewrite the comment to describe the new routing. Callers' error handlers should be checked to make sure they cope with a non-null result. A test should return a non-null result where isSuccess() is false and assert that error is called exactly once and complete is not.